Every widget detail screen that extends MultiDetailActivity2 names its page indicator and custom-name field differently in the shared layout binding (indicator, panelIndicator, tvCustomName, edtName, etName, tvName, and so on). The countdown-day screen should use the same view IDs as the rest, so the common layout and helpers behave the same everywhere.

Right now the countdown-day detail activity passes mBinding.indicator as the indicatorView and mBinding.tvCustomName as the nameView to initWidgetRecycler. initDefaultConfigUI also writes customName into tvCustomName. The other MultiDetailActivity2 screens are being moved to tvEditName, and those that pass an indicator are moved to rvIndicator. The layout this activity binds to will probably carry those new IDs, so the old binding fields would no longer exist and the file would fail to compile. I could keep per-screen aliases, but that keeps the drift we are trying to remove. So I rename the references in place and leave the callback as it is: it sets templateIndex and only shows the photo picker for template 0.

Both uses of the name view have to change together, or the recycler setup and the default-config fill will point at different views. The layout XML has to be checked for the matching IDs. A test should confirm the screen inflates and shows the saved customName. It should also confirm that swiping templates moves the indicator and still updates the name field.